The logging helper calls in the render classes go through methods with single-letter names like `a_2.v` and `a_2.m`, so nobody can tell at a call site what gets logged or at what level. Give these helpers descriptive names across all callers so the render code is readable. Logging behaviour must stay the same.

In WavesBaseVideoRender, two calls go through the helper class `a_2`. One, `a_2.v`, takes a StringBuilder prefix, the resource path string and a tag; it logs the resolved path. The other, `a_2.m`, takes width and height, two label strings and a tag; it logs the surface size in `glSurfaceChange`. Nothing about either name says it builds a message and logs it at debug level. So I'm renaming the helpers to `appendStringAndLogDebug` and `logIntPairDebug` rather than adding wrappers. Wrappers would leave the cryptic originals in place and split callers across two names.

This is a pure rename. Argument order, arguments and tags stay exactly as they are. The same helpers are called from VideoFullAodRender, LightShadowRender, ThreeDimensionalRender and probably more files. Every caller has to move at once, along with the sibling helpers `g`, `i`, `h`, `t` and `z`, or the build breaks. A compile of the whole project is the main check. I'd still confirm that the log output text is unchanged for, say, the surface-size message.